The accept-terms flow in AcceptTermsAndConditionsInteractor no longer matches the shapes it depends on. The TermsAndConditions model now names its fields differently, and the repository's acceptTermsAndConditions parameters changed. The interactor needs to follow these changes so the module compiles and accepting terms keeps working.

Right now the interactor builds a TermsAndConditions for SaveUserAgreementRequest using `content` and `termsAndConditionsType`, and it calls repository.acceptTermsAndConditions with named arguments `acceptedAgreement`, `avonId` and `marketConfiguration`. The model now exposes `text` and `type` instead, so that construction no longer compiles. The values stay the same: `termsToAccept.version.toString()`, `termsToAccept.content` and `termsToAccept.type`. Only the parameter names change.

For the repository call, I could rename the named arguments to whatever the new signature uses. I'm passing acceptedAgreements, userManager.avonId and userManager.toMarketConfiguration() positionally instead, so the call doesn't depend on parameter names. That only works if the parameter order is still agreements, id, market configuration, so I need to check it. Other places that build TermsAndConditions or call this repository method probably need the same update. A test should check that the saved agreement carries the version, text and type from termsToAccept. It should also check that the repository gets the right agreements, avonId and market configuration in the right slots.